Confirming "restore default server" on the login setup screen changes only the displayed label. The stored server address is left as it was, so the next login still connects to the old server. Confirming should store the default server, label included, so that the login goes to the default.

Right now the positive button of the restore dialog sets ip_text to web_urlForCompany, resets jumpInt and the spinner index to 0, and stores nothing. The comment there even admits that the "url" preference keeps its old value until some other step writes it. The login reads login_url first, so a stale address stays in use even though the screen shows the default label. To fix this I write what the first run writes into MOASetting: "url" and "login_url" both get web_url, and "urlForCompany" gets the web_urlForCompany label. I also store the label-to-address pair in the spEdiTIShi preferences, so a later lookup by label gives back the default address.

Setting only "url" would not be enough, because login_url takes priority. Writing all three keys together keeps them consistent with each other. I use commit, so the values are stored before the user leaves the screen. The test clicks the SZ entry, confirms the dialog, and checks that url, login_url and urlForCompany hold the default values, in addition to the label it already checks.